When the text of a StrokeTextView changes after it is first shown, the outline stays stuck on the old text. The border no longer matches the fill, so stale or misaligned strokes appear. The outline should always follow the current text.

StrokeTextView draws a separate borderText view first and then calls super.onDraw so the fill covers the inner half of the stroke. Right now onDraw just calls borderText.draw(canvas) without checking whether borderText still holds the same text as the view itself. Probably the text is only copied across at construction or in measure/layout, so a later setText leaves the outline showing old content. It may also have the wrong size for that content.

Before drawing, I compare borderText.text with this.text. When they differ, I copy the text over, then measure borderText with EXACTLY specs at the current width and height, then lay it out at left, top, right and bottom. This keeps a helper view that is never attached to a window in step with its host. It costs only a text comparison on frames where the text has not changed. I still need to confirm that laying it out at left/top (rather than 0,0) lines up with the canvas translation. The same class exists in two other modules with the same problem, so they get the same fix. A test should set new text after the first layout and check that borderText.text matches.